Every contextual message rule has to spell out the same three type arguments, and its two named arguments don't clearly say that one decides whether the message shows and the other builds it. Rules should be shorter and read plainly, with unchanged behaviour.

Today NiCustomerWithVatRule builds a ContextualMessageRule with explicit <DocumentState, CalculatedSet, DocumentResources> type arguments. It passes a "condition" lambda and a "message" lambda. The condition requires a Northern Ireland contact, a date after the transition, a tax-registered business and a VAT-registered contact. The message lambda returns ContextualMessageData with the NI-customer-with-VAT title, the check-goods-services description, and true, true. The other rules repeat the same type triple. The names condition and message say little about their roles. I'm renaming them to show, which decides visibility, and propagateMessage, which produces the data. I'm also dropping the type arguments so the rules stay readable.

The lambdas take untyped or underscore parameters, so they cannot supply the types themselves. ContextualMessageRule probably has to fix these types or otherwise let the compiler infer them, and I'll change it alongside every rule. EuCustomerWithoutVatRule still calls ConsignmentVatRule.rule.condition(...), so I need to check what the evaluated property is called after the rename. A test should confirm this rule still shows only when all four checks hold. It should also confirm the message data is unchanged.